Publishing from the community editor does not work end to end. Tapping publish sends even an empty or incomplete post. After a real upload, the editor never moves on to the success page or closes. The tab's create button and the list refresh after a post also need to work.

Today the tvPublish click handler always opens a PublishingDialog and sends the request, whatever updatePublishState decided about the title and content. My fix is a guard at the top of the handler: if canPublish is false, nothing is sent and no dialog appears. I would rather gate the click than rely on disabling the button, because performClick and other callers still reach the listener. The uploadedSize observer is the other problem. It pushes the value into the dialog's progress as if it were a percentage, so nothing acts on the save result.

I'm replacing that observer with a dedicated PublishResultObserver holding the activity. It should dismiss the dialog, start CommunityPublishSuccessActivity with the saved post's postId, and finish the editor. Its exact behaviour still needs checking. The test should pin down four things. A clicked post reaches save_or_update and is stored with its title and userId. The success page gets the right postId and the editor finishes. The tab's list then shows the post. An empty or title-only post is never sent.